The lazy injection holders on the compose screen, such as the one that yields the AttachmentAdapter, are written against short type names whose meaning is unclear (h.t.b.a, j_2, x, s.a.c.n.a, s.a.c.l.a, scope.b). They are hard to read and hard to match to the Kotlin function types and the Koin scope and qualifier API. They should use those readable public types instead, and resolve dependencies exactly as they do now.

Right now this holder keeps only the scope, the qualifier and the parameters function in final fields. Its super call passes arity 0. Nothing is resolved when the object is built. Each time invoke runs, it calls scope.b with x.a(AttachmentAdapter.class), the qualifier and the parameters, then casts the result, so a wrong type ends in a ClassCastException. The logic is fine. The problem is that every type and call goes through names I can't relate to anything. I plan to move the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The fields and constructor will take org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Function0, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. A local alias or a wrapper would leave the unclear names in place, so I'd rather point straight at the real types. That keeps the code readable and linkable.

The same change has to go into the sibling holders for UserProfile, Preferences, MessagesAdapter, ChipsAdapter and DateFormatter, so that they stay consistent. The $4 holder probably needs it too; I still need to check. Whatever builds these holders, probably in ComposeFragment, has to pass the new parameter types, and that also still needs a look. A test should pin down four things: construction does not touch the scope, invoke returns the AttachmentAdapter the scope resolves, the qualifier and parameters are forwarded unchanged, and a mismatched binding still throws ClassCastException.